The chapter viewer leaves the activity in the dark about several things. When I swipe from the last chapter of one book into the next book, the title bar does not reliably show the new book. The activity is not told when the viewer changes size or when a page scrolls. In the SFM editor, Undo and Redo in the menu should stay current as I type, and pasting should insert text the same way the app's own insert does, not as a raw paste. Separately, with the verse selector feature on, picking a chapter should go on to a verse grid.

Right now the fragment sets up the pager, its adapter and the activity's page-change listener, and nothing else reports back. The activity only learns that the page changed. By the time its handler runs, it is already busy moving the current book, so the bar is not retitled when the selected page belongs to a different book. The pages hold their book in slot 0 of each entry in `pages`. I can compare that book with `getProject().getCurrentBook()` in a listener of my own and call `getListener().onBookTitleChanged(book)` only when they differ. ViewPager notifies listeners in the order they were added, so mine has to be registered before the activity's cast listener. That way it still sees the old current book, and the comparison means anything.

The editor is the second piece. `TextEditor.afterTextChanged` currently casts its context to `Activity` and calls `invalidateOptionsMenu()` itself. A generic component should not reach into its host like that, so I am dropping that call from `TextEditor`. In `startEditing` I subclass it in place and forward each change to the listener as a menu-refresh request. Text-change callbacks can arrive after the fragment has detached, so I guard on `getActivity() != null` before using the listener. In the same subclass I intercept `onTextContextMenuItem` for `android.R.id.paste`. If there is no primary clip, or the id is anything else, it falls through to the default behaviour. Otherwise I coerce the first clip item to text and hand it to the activity as a `LinkHandler.TextListener` through `onInsertText`, so paste follows the same insertion path as everything else.

The activity also needs to know about geometry and scrolling. A layout-change listener on the pager reports a resize only when width or height actually changes, not when the view just moves, which keeps a flood of layout passes from reaching the activity. Each WebView page gets a scroll-change listener that tells the activity, cast to `ScrollListener`, that the viewer scrolled. `setOnScrollChangeListener` on a View probably depends on the project's minimum API level, so that still needs a look.

In the other files, verse picking moves to where it belongs. `onChapterVerseSelected` moves off `ViewerListener` onto `SelectorGridFragment.Listener`, and `onReferenceSelected` moves off `LinkHandler`'s listener onto `SelectorFragment.SelectionListener`. Both grids gain a second step. When "show-verse-selector" is on and the chosen chapter has verses, the grid is refilled with the `\v` numbers, shown in the library's numerals. The next pick then reports chapter and verse together. If the feature is off, or the chapter is null or empty, the behaviour is unchanged. The activity implementations of these interfaces, and of the new viewer callbacks, have to follow.

A test should pin down the selector flow. Picking chapter 1 should show that chapter's verse count, and picking a verse should set the current verse. Going through book, chapter and verse should land on a full reference such as JHN 2:5. Beyond that, it is worth checking that a swipe into a neighbouring book retitles the bar, and that pasting with an empty clipboard leaves the default handling alone.